The shared date and time formatting helper, currently `DateFormatUtil`, should be called `DateFormats`. Every caller should use the new name. That includes the stepping time picker, tariff and holiday screens, smart notes and report ranges. The month-name accessor should read as `getMonthName`. The point is clearer naming and one consistent way to reach the helper, so nobody meets two names for the same thing.

Behaviour must not change. The picker's 12/24-hour switching, its AM/PM markers, hour format and minute limits should work exactly as they do now.

In SteppingTimePicker the class reads three members of `DateFormatUtil`. It uses `hourFormat` for the number format and `amPmMarkers` to fill `DateFormatSymbols.amPmStrings`. It also checks `use24HourClock` in several places: setting `marginEnd` on the minute picker's layout params, building the hour list (where the am/pm picker is set to GONE), computing `maxMinute` (0 at hour 24, otherwise 59), and in the `hour` getter and setter. The need is not a bug. The helper's name is being changed, so every reference has to follow or the build breaks.

I will do a straight rename of the import and each qualified access, and leave the logic alone. I could keep `DateFormatUtil` as a deprecated alias or typealias and migrate callers slowly. But that leaves two names in circulation, which is what this work is meant to remove. Java callers such as the smart notes, ConnectionLabelFormatter, TariffsContractDataStrings and ActionDispatcher3 would also gain nothing from a Kotlin typealias. So I will update all call sites at once. That covers `formatDate`, `formatDateTime`, `formatDateTimeDefault` and `formatTime`. It also covers the month-name call, which becomes `getMonthName`, so the call in TabletWarningHelper changes too. Doc comments that name the helper, in ConnectionLabelFormatter and TimeRangeFormatter, should be updated as well so they don't point at a name that no longer exists.

The edge cases are about keeping things exactly as they are. `use24HourClock` has to be the same member with the same meaning, otherwise the picker breaks. An inverted or different flag would flip the minute picker's margin, hide the wrong picker, or break the hour-24 rule where only minute 0 is allowed. The `hour` getter must still return 0 when nothing is selected in 24-hour mode, and the setter's 12-hour conversion must stay as it is. I still need to search the project for any remaining `DateFormatUtil` references, including any reached by reflection or resource strings, beyond the files I touch here.

A test should fix the picker's behaviour in both clock modes. In 24-hour mode, setting hour 24 should limit minutes to 0, otherwise to 59, and the am/pm picker should be hidden. In 12-hour mode, hours should map to AM/PM correctly. For the helper itself, a formatting test on a fixed date and time zone would confirm that the renamed entry points give the same strings as before.